When the USB device does not answer, the setup control transfers in DiscoveryUSBActivity wait forever, and the thread running them hangs. Each transfer should give up after a bounded wait and report failure. An unresponsive or flaky device should not freeze the app.

Right now every call to connection.controlTransfer passes 0 as its last argument, the timeout. With 0, the call waits with no limit. That covers the three vendor requests with 0x40 and values 0, 1 and 2, and the 0x03/0x4138 request that passes bytes with a length of 0. If the device stalls or never acknowledges, the code never reaches the Log.d line, and whatever thread runs it stays stuck. The fix is to pass the timeout value the code already uses instead of 0. I still need to check that `timeout` is in scope at this point and holds a sensible number of milliseconds, not 0 as well. A shared value is better than four separate literals, because the four calls then stay consistent and can be tuned in one place.

After a timeout, controlTransfer returns a negative value. Each result still overwrites the one before, so only the last one gets logged, and an earlier timeout stays hidden. I leave that behaviour alone here. A test should check that with a device that does not respond, each call returns within the timeout with a negative result and does not block.